The Settings screen, and many other activities, fragments and list adapters, cast every result of findViewById to its view type by hand. These casts are redundant clutter that lint flags, and they make the view-binding code noisier than it needs to be. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In Settings.onCreate each view field is looked up with an explicit cast: muteAdsLayout to RelativeLayout, rate, share, feedback, version and themeValue to TextView, mute and muteUpdate to SwitchCompat, and about, theme and supportMe to LinearLayout. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the field declarations as they are. The inferred type then comes from the declared field type. If a layout element's actual class doesn't match, the failure is still a ClassCastException at the assignment, just as before. So runtime behaviour stays identical. The alternative of moving to view binding or a binding library would be a much bigger change than this cleanup calls for.

The same cleanup applies across the project, so I also strip the casts in Bookmarks, SearchV2, Hymn, TopicXV2 and AlphabeticalIndexV2. In the adapters (IndexAdapter, SearchAdapter, BookmarkAdapter) the holder fields include the custom VolkhovRegular view, and those rely on inference too. Casts that aren't findViewById, such as the getSystemService cast to Vibrator, must stay. One thing I need to confirm is that compileSdk is high enough for the generic signature; otherwise it won't compile. There is nothing new to test. A build plus opening each screen is enough to show the views still bind.